Null-parameter checks across the app go through a separate helper, checks.Preconditions. It duplicates what the Kotlin standard library's Intrinsics already does, and some call sites use checkParameterIsNotNull while others use checkNotNullParameter. The detail view model's ad listener and its cleanup in onCleared use this helper, as do many data models, factories and listeners. We want every one of these checks to go through Kotlin's own Intrinsics.checkNotNullParameter, under one name, with the same parameter labels as now. That gives the project a single, standard way to guard parameters, with less code of our own to maintain.

In DetailViewModel, the NativeAdListener callbacks each guard their oid argument with Preconditions.checkNotNullParameter. These are onAdLoaded, onAdClosed, onAdLoadStarted, onAdFailedToShow, onAdShowed and onRewardEarned. onCleared also checks the stored nativeAdListener under the label "listener" before it looks up the "native2" config and removes the listener. Only the helper class is changing. The argument names and the order of the checks relative to the rest of each method should stay as they are. In onAdFailedToShow, only oid is checked and reason is not, and I keep it that way.

The simplest approach is to swap the import of checks.Preconditions for kotlin.jvm.internal.Intrinsics and repoint each call. Keeping Preconditions as a thin wrapper that delegates to Intrinsics would keep the duplicate helper alive, so I'm not doing that. The same swap applies in the other files: ApplySucceedItem, TitleItem, StateKt, ThemeResources, ClearedRefPredicate, ItemKt, ReplayListener, the two bitmap setters and HomeFragmentFactory. In RandomSource and ThemeDetailViewModelFactory, calls to checkParameterIsNotNull become checkNotNullParameter, so everything ends up on one method name. Some of those files already import other kotlin.jvm.internal classes, so the new import sits alongside them.

Once every call site is moved, I still need to check whether anything else references checks.Preconditions before the class can be dropped. I also need to confirm that the Kotlin stdlib version on the classpath provides Intrinsics.checkNotNullParameter. The two helpers may throw different exception types or messages, so that needs a look too. A test should pin down that passing null for oid to a listener callback still throws, and that its message names "oid". It should also confirm that onCleared still removes the listener when the "native2" config exists and does nothing when it does not.